The tool item classes have redundant casts: the `(Item)` cast on each new tool passed to the element list, and `(int) (1)` on the repair stack count. This is noise in code that gets copied from class to class. I want it gone everywhere, with no change in behaviour.

Right now `initElements` registers a supplier lambda that wraps `new PickaxeItem(...)` in an explicit `(Item)` cast. `PickaxeItem` is probably already an `Item` subtype, so the lambda's target type should accept it without help. The same goes for `ShovelItem`, `SwordItem`, `HoeItem` and `AxeItem` in the sibling classes. The repair ingredient in `func_200924_f` builds an `ItemStack` with `(int) (1)`, which is just the literal 1 wrapped in a no-op cast.

I'm removing both casts in this pickaxe class and doing the same in the other tool classes, so they stay uniform. Other files still need a look for the same pattern. The tier values, attack modifiers, the `-3f` speed and the item groups all stay as they are. The one real risk is type inference: if `elements.items` expects a supplier of exactly `Item`, the lambda must still compile, and the build is the check for that. A quick test should confirm the registered item is still a `PickaxeItem` and that its repair ingredient is still a single lapis stack.